When more than one dice-judge (rulebook) tool is open, they interfere with each other. All instances share one unit bean and one rule-book panel, so a second instance replaces the first's state. Enabling the print button for one user also affects every other instance. Each rulebook tool should keep its own panel and state, independent of the others.

Right now `rulebook` holds `myUdb` and `rbFrame` as static fields. So the last instance to assign them wins, and every instance points at the same panel. `doAction` works around the bean being clobbered by re-reading it from `super.getUnitDetail()`, and the comments admit this. `setUser` enables `RuleBookFrame.btnPrint` statically, so it reaches every frame. I want both fields to be per-instance. I am not adding more re-reads, because that only patches the symptom, and the frame itself cannot be re-read from anywhere.

To make this work, `RuleBookFrame` has to make `btnPrint`, `btnPl` and `model` instance fields. `setUser` then calls `rbFrame.btnPrint`. `SubToolFrame` has to add `toolRb.rbFrame` instead of the class-level reference. Any other static uses of `rulebook.rbFrame` or `RuleBookFrame.btnPrint` in the project still need a search.

One edge case: `setUser` now dereferences `rbFrame`, so it relies on `noinit` being true until the frame exists. I should confirm that ordering. A test should create two instances and check that setting a user on one leaves the other's print button and frame unchanged.